Under concurrent first use, `ThreadPools.getScheduledExecutor()` can create more than one scheduled thread pool. Callers may get different instances, and the extra pools, each holding threads, are never shut down. The lazy getter should create exactly one scheduled executor, however many threads race to call it first.

Today the getter checks `scheduledExecutor == null` outside the lock, then enters a block synchronized on `ScheduledExecutorService.class` and assigns a new pool without checking again. Two threads can both see null, queue on the lock, and each build a pool of 2 threads. The second assignment overwrites the first. The orphaned pool is leaked, and an early caller may keep scheduling onto it. The field is also not volatile, so a reader outside the lock has no happens-before edge and could see a stale value.

I am keeping the lazy double-checked locking. I add a second null check inside the synchronized block and make the field volatile. The eager approach the class already uses for `executor` would also work, but that would change when the scheduler threads start. I am leaving the lock object as it is. A test should call the getter from many threads released together and assert that they all get the same instance.